The device detail screens (air conditioner, curtain) wrap each command send in a throwaway local variable that exists only to be passed to cotrolCmd. This adds clutter and repeated boilerplate. Tidy these click handlers so they are easier to read, with no change in behaviour.

In AirConditionerDetailsPageAct, the R.id.btn_open case branches on isOpen. Each branch serialises one entry of mFamilyDeviceVo.getActionCmds() with Beans.toJson, index 0 when isOpen is true and index 1 otherwise. It stores the result in a local cmdJson and then calls cotrolCmd with it. The local is used once, so it adds nothing. The curtain screen has the same pattern, with numbered names such as cmdJson1 and cmdJson2. Those names are easy to mix up, which is how the wrong index can end up sent.

I'll pass the Beans.toJson result straight into cotrolCmd and keep the branch structure. I'm not merging the branches into one call with a computed index, because the separate cases make the open/close mapping plain to read. The indices stay exactly as they are, and so does the isOpen condition. This is a pure refactor, so a check only needs to confirm that tapping btn_open in each state still sends the same command JSON as before.